The dialog-fragment injectors call an opaque helper, dagger.android.support.e_2.a, to hand the AndroidInjector to each fragment. Nobody reading them can tell what that call does. They should call a clearly named Dagger members-injector entry point for dialog fragments, so the injection code reads plainly and stays consistent.

In this injector, SupportFragmentMembersInjector6, the CallSubmenuFragment first gets its AndroidInjector through dagger.android.support.e_2.a, using dependency.createInjector(). It then gets messageService from dependency.valueProvider and, further on, callService from the ApplicationComponent. The name e_2.a says nothing about its purpose. I want to call the named DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same two arguments, so the behaviour stays as it is and only the meaning becomes visible. The injector is still set first and the field assignments that follow stay untouched. I am not adding a local wrapper, because that would just hide the same call under yet another name.

The same e_2.a call appears in many sibling injectors. They include ConfirmationFragmentMembersInjector, whose doc comment names e_2.a and needs updating, and the SelectTimeZone, video, phone-number, meeting and QuataNor injectors. Each one needs the same swap and the new import. I still need to check that the named class is on the classpath and accepts these fragment types. A test should confirm that the fragment's injector is the one from createInjector() and that messageService and callService are still filled in.